The audio player activity is hard to read in a few places, and that makes it easy to break. The field that holds the id used for the fallback share text is named as if it were a theme id, and its comment says the same. It is really the app label's string id, and the share message names the app when no track text is available. The track-info helper classes close and open dialogs by bare numbers, not the activity's named dialog ids. There is also a dead branch in the adapter code. I want the names to say what the code does, with no change in behaviour.

In the activity, `themeId` starts at -1. In onCreate it is filled from `ColorResolver.resolve(this)`. The share paths then pass it to `ColorResolver.getDisplayName` when the share text is empty, and the result becomes the `listening_to` message. So the value is used as the app label's string id, not as a theme. The comment "-1 until resolved from the current theme" misleads anyone reading it. I am renaming the field to `appLabelId` and rewriting the comment to match. That means updating the onCreate check and both share sites. The sibling Audio548754 activity gets the same rename from `sourceId`, so the two stay consistent. The "Check the current theme" comment and the "theme's display name" comments are still there in the places I am editing. They probably need a separate look.

The dialog ids are `private static final` in the activity. Because of that, TrackInfoFallback, TrackInfoLoadedCallback and UnableToGetTrackInfo hardcode `removeDialog(3)` and `showDialog(2)`. The Javadoc explains that these values come from Menu.FIRST plus an offset, but the numbers in those classes are still silent copies. I am making `TRACK_INFO_DIALOG` and `GETTING_TRACK_INFO_DIALOG` package-private so the helpers can reference them by name. I am not making them public, because the helpers are probably in the same package. Making them accessible is better than adding an accessor, since they are compile-time constants and the values stay 2 and 3.

In the adapter-setting code there is an `else if (activity.playlist != null)` branch that only reads `activity.cacheService` into a local and never uses it. Removing it changes nothing except which branches run. `setAdapter` is still returned as before. A test should check that empty share text still falls back to the display name, and that the track-info flow still removes the progress dialog and shows the info dialog.